The marker annotation that opts a class into RedJson parsing is named Keep2. That name says nothing about its purpose and invites confusion with keep-style annotations. It should get a name that states it marks a class as parsable by RedJson. Existing opted-in classes must keep behaving exactly as before.

In SalvageHelper.parseJson, the raw type of the requested Type is checked for the Keep2 annotation. If redJsonEnabled is set and the annotation is present, the JSON goes through RedJson.fromJson. Otherwise the code probably falls back to Gson. The annotation works only as an opt-in flag for RedJson, but its name hides that. A reader could take it for a keep rule for code shrinking. I rename it to RedJsonParsable rather than adding a second annotation next to Keep2, because two markers would mean checking both and leave the meaning ambiguous.

The rename has to reach every use at once. That means the annotation declaration, its import and the isAnnotationPresent check here, and each annotated class such as SingleThreadPoolConfig. Any class that misses the update compiles only if Keep2 still exists, and then it silently drops out of the RedJson path. So I still need to search the project for leftover Keep2 references. I also need to check whether shrinker keep rules or RedJson itself refer to the annotation by name. The annotation's runtime retention must stay intact. A test should check that an annotated class still takes the RedJson branch when redJsonEnabled is true, and that an unannotated class does not.